The order-detail presenter has a confusingly named first method, `orderListDetail_l`, ending in a lowercase "l" where its sibling `orderListDetail_2` ends in a digit. Its second method names its observable as if it were the first. The naming should be consistent so the two calls are easy to tell apart.

Right now the presenter has `orderListDetail_l`, whose last character is a lowercase "l" that reads like a "1", next to `orderListDetail_2`. Inside `orderListDetail_2` the `Observable<OrderListDetail2>` is stored in a variable named `orderListDetail1Observable`, a leftover that suggests the wrong endpoint. Behaviour is fine; the names mislead. I'll rename the method to `orderListDetail_1` and the local to `orderListDetail2Observable`, leaving `msg` handling and the `request` call alone.

The method rename is public, so every caller has to follow. `OperationalFragment.getData` calls it and must switch to the new name. Other callers probably exist and still need a search before building. The same naming cleanup fits nearby code: `CollectionListActivity.handleMessage` names its `OrderListDetail2` reply `orderListDetail1`, and other presenters have misnamed observables. No test needs to change beyond the project compiling and the fragment still loading its data.